When the corp info arrives, the signed-in user's record still has no corp id. Web pages that read the current user's corp id therefore get nothing. The user's own employee card is also never loaded. Once the company is known, the current user should carry its corp id and their own employee data.

In EappConfig, the corp-info callback builds a CorpInfoEntity and sets its CorpPermission, falling back to an empty one when permission is null. It then hands the entity to EappManager and runs EmployeeGateLogic stage 1. Nothing passes the corp id on to the UserInfo2 that AccountManager holds as the current user, so anything reading the corp id from the user sees it unset. Nothing triggers a load of the user's own employee entry either.

Right after setCorpInfo, I fetch the current user. When one exists, I set its corp id from info.getCorpId() and call AppNotifyLogic.loadNotifications(). The null check covers the case where the callback lands after a logout. For the card, AppNotifyLogic.put needs to attach the employee to the current user when the uid matches the user's imid. That way the user's card is filled by the same load that fills the others, with no separate request. The imports for AccountManager and UserInfo2 come with this. A test should log in, let the corp info arrive, and check that the current user's corp id equals the corp's and that the user's employee gets set.